The adapter code has lint noise. In SkyBlueListAdapter, the view holder looks up a RelativeLayout that nothing uses, and onBindViewHolder calls model.getName() and throws the result away. Similar leftovers sit in other adapters and activities. The code should do only what it needs, so that real warnings stand out.

In SkyBlueListAdapter, the view holder constructor calls findViewById(R.id.relativeLayout) into a local container that is never read. onBindViewHolder also calls model.getName() on its own and discards the result; the line before it already passes that value to setText. Neither has any visible effect. A findViewById with no caller only costs a traversal of the row. A bare getter on a plain model should be side-effect free, though I still want to confirm that SkyBlueListDetail.getName does nothing else. I drop both and also drop the RelativeLayout import, which nothing else in the file uses.

The same kind of cleanup applies to the other adapters and activities: unused lookups, unused locals like genre, and redundant casts on findViewById, which is generic now. I leave the layout XML alone, since other code may still reference relativeLayout. Nothing should change at runtime. A quick check is that list rows still show the title marquee and the Glide thumbnail with its placeholder.